The click listeners still call adapter and view-holder methods through terse names like d() and c(). The tag chip in the preset screen also calls a selectTag helper. These no longer line up with the RecyclerView API or with the preset fragment's tag-filter entry point. Clicks on the font list, the likes list and the preset tags should refresh or filter as before, with code that reads plainly.

In MultiActionClickListener, three branches reach into RecyclerView internals by short names. The font branch copies stickerState.fontIndex into fontIndex and calls fontAdapter.d() to redraw. The likes branch reads the row with holder.c(). The tag branch looks up tagsAdapter.tags with tagHolder.c() and passes the result to PresetFragment.selectTag. I'm renaming these to the standard calls: notifyDataSetChanged() for the refresh and getAdapterPosition() for the holder position. The tag branch then calls PresetFragment.filterByTag, the same call PresetClickListener makes for search tags, so both tag paths go through one entry point.

Behaviour otherwise stays as it is. The font and likes branches keep their try/catch. The tag branch still has no try, so a bad position or a throw from filterByTag still reaches the caller. The likes branch is still gated on network availability and a non-null user. One edge case is worth a look: getAdapterPosition() can return NO_POSITION during a layout pass, which would make tags.get fail. That behaviour is left as it is. A test should check that tapping a tag filters by that tag, and that a font tap refreshes the adapter with the sticker's font index.